Visibility calls across the clothes picker, including the blazer category switch, pass bare integers like 0 and 4 to setVisibility. The intent is only clear through inline comments. Readers should be able to see which state each view is put into without remembering Android's numeric values, and behavior must not change.

BlazerRunnable sets selectedPath to "blazer", loads the assets and notifies the adapter. It then hides bottomMenu with 4 and shows closeButton, assetsLayout and assetsList with 0. A comment explains that 4 means INVISIBLE and 0 means VISIBLE. The numbers are correct, but the code only reads clearly through that comment. The same pattern repeats in the shirt, tshirt, sherwani and police suit selectors, the photo item listener, and the reset and move listeners. So I'll replace the literals with View.VISIBLE and View.INVISIBLE everywhere and drop the comments that only decoded the numbers.

I considered writing local helper methods, but the platform constants already say exactly what's meant, and introducing helpers would widen the change. The values stay identical: 0 is still VISIBLE, 4 is still INVISIBLE, and call order is kept. This file needs an import of android.view.View. Other files, like the selectors, need the same import where they don't already have one. No behavior test is needed. It's enough that everything compiles and the panels still toggle as before.